Several network callbacks, including the female phone-number update on the SMS check screen, declare their response payload as `j.j0`. Nobody can tell from that name what it is. They should use OkHttp's `ResponseBody` so the callbacks are readable and consistent across screens. Behaviour must not change.

Right now `updateFemalePhone` is enqueued with an `ApiCallback<AMResponse<j0>>`, and `onResponse` takes a `Response<AMResponse<j0>>`. The name `j0` is unclear, and none of these callbacks read the body's content anyway. The body is a raw response body, so I'll import `okhttp3.ResponseBody` and use it in both the anonymous callback's type argument and the `onResponse` signature. The other option would be to keep the odd import and add a comment. That leaves every reader guessing, so I'm not doing it.

The same pattern appears in the follow removal in `MemberListFragment`, `PublisherListFragment`, `FollowingListFragment` and `OtherMaleProfilePresenter`. It also appears in `EventDetailActivity`, `PublisherChatroomActivity`, `RoomNameActivity` and `DailyRewardCallback`, and each gets the same import and type swap. The API interface methods probably declare the matching return type, so I still need to check that they agree or the generics won't compile. Nothing in the handlers changes. Here that means the session phone is still set as soon as any response arrives. A successful build plus a quick run of the phone-update flow should confirm that.